The music loader's names describe something it does not do. Asking for a track actually starts playback. The "is loaded" check only reports true when that track is the current request and is playing. The setup call takes music track ids, not levels. The track array is called tasks. Callers such as the screens that start the game music, and the test, read as if they preload resources, which misleads anyone changing the audio flow. The names should say what the code does: play a track, check whether it is playing, and set the track ids. Behaviour should stay exactly as it is.

Today `ResourceLoader.setLevels` stores the id array and creates a one-element `tasks` array, which the load and release threads lock on, and resets `currentSlot` to -1. `requestLoad` ignores its loop count and always queues -1. `isLoaded` returns true only when `pendingTrack` equals the index and `tasks[0].getStatus()` is 2, and any exception counts as false. The comment in `retryPending` already says the check means "not yet loaded and playing". So the code is sound, but the names come from a loading or level model that does not fit a single music slot.

I will rename the whole set together: `setTrackIds`, `playTrack`, `isPlaying`, the field `tracks` and the accessor `getTracks`. I will also fix the `currentSlot` comment so it points to the new setup name. I considered keeping the old methods as thin wrappers, but the callers are all in this project and few in number: `InfoScreen`, `SudokuScreen`, `SudokuDeluxeScreen`, `PlayState` and `ResourcesTest`. Wrappers would just keep the misleading vocabulary alive. No logic changes. The ignored loop count and the status value 2 stay as they are, because `retryPending` depends on the queued -1.

Every call site of the old names must be updated in the same step, or the build breaks. After that I should search the project for any other references I have not yet looked at. The existing test covers the behaviour I care about. A track with no data (id 99) must fail and leave the loader free. Track 1 requested afterwards must eventually report playing through `isPlaying(1)`, and the test then releases `getTracks()[0]`. It only needs the new names, and it should still pass unchanged in meaning.